The marker list behaves poorly when paging. After a load-more that brings back fewer markers than a full page, the "加载更多" footer stays on screen, and it is still there after a marker is deleted. The first load-more after a refresh also asks again from the refresh's cursor, so one tap fetches nothing new. Separately, a comment submitted on a marker's detail screen before the marker has loaded is acted on anyway. Paging should go straight on from the last marker, the footer should go once everything is loaded, and an early comment should send nothing and keep its text.

The list test currently encodes the faulty behaviour. After a refresh of 10 markers, one load-more leaves the count at 10 because it re-requests from the refresh's cursor. Only a second load-more adds the next markers at a limit of 5. In the short-list case, the footer still reads "加载更多" after a load-more that returned everything, and it stays after a delete. I want the refresh to leave `from` at the last marker it returned, which is `all.get(9).id`. Then the first load-more goes straight to 12 items with `limit` at 5, and one more load-more finds nothing and removes the "加载更多" view. In the short case the footer should disappear as soon as a partial page arrives, and deleting an item must not bring it back.

For MarkerInfoActivity, I build the screen with an id of -1, so it never gets marker info. I type "太快" into etComment and click txtSubmit. Nothing should go to the server, and the field should keep its text. The check is whether the marker has loaded, not whether the id is positive. That way a slow network with a valid id behaves the same. Clearing the field on an early submit would lose what the user typed, so I leave it untouched.

The other edits going in at the same time are separate fixes, and this file does not touch them. They include LocationGetActivity sending a session it cannot verify to login, location clients being destroyed, MarkerCreateActivity returning the stored coordinates, and MyToast binding to the application context. The list tests should pin down the paging cursor, the page limit after the first page, and the footer's absence. The info test should pin down that the comment text survives an early submit.